The Update button reports "All Done" even when the update fails. If the FTP server is unreachable, the login is rejected, or the downloaded content has no kodi.zip to unpack, the screen still says everything worked, so users think they are current when they are not. Failures should end with "Update failed", and the success message should appear only when the download and unpacking both complete. Unpacking the archive also should not block the UI thread. While in this area, the first-time Kodi APK download link should use https instead of http.

Right now FTPConnect's doInBackground connects and calls login, but it only stores the boolean result in reportObject and carries on. A rejected password doesn't stop the download steps. Any exception is caught and stored as reportObject. Then onPostExecute, on the main thread, opens kodi.zip and extracts it into the .kodi folder, swallows any ZipException, and always sets the text to "All Done" whatever object it received. That's why a missing server, a wrong password and a missing archive all look like success. The existing test, updateWithoutServerStillEnds, actually asserts "All Done" with no server running, so it locks in the wrong behaviour.

My fix is to make doInBackground the single place that decides success. If login returns false, I'll throw an IOException that includes the FTP reply string, so the generic catch records the failure. The unzip moves into doInBackground after the Kodi folder is copied up, guarded by isCancelled() so a cancelled task doesn't start extracting. A missing or bad kodi.zip then raises a ZipException that the same catch turns into reportObject. onPostExecute only has to check Boolean.TRUE.equals(object) and choose between "All Done" and "Update failed". I prefer this to keeping the unzip in onPostExecute with its own try/catch and a second flag. That would leave extraction on the UI thread and split the success logic across two methods.

Since exceptions can now leave doInBackground partway through, I'll add a finally that calls mFTPClient.disconnect() and logs any IOException. On the happy path this runs after logout and the explicit disconnect. A second disconnect should be harmless, and any IOException is caught and logged anyway. The ZipException import goes away and IOException comes in.

Edge cases: with no server, connect throws, so reportObject is the exception and the text becomes "Update failed". With a wrong password, the new throw fires before any files are copied. The test expects the download path not to exist afterwards. That path is probably cleared by the click handler before the task starts, but I still need to check that. In PdrPlayer, deleteRecursive iterates listFiles() on anything isDirectory() reports, so I'll also require listFiles() to be non-null before looping. I'll switch firstTimeClicked's URL to https as well.

For the tests, I'll pull the Apache FtpServer setup into a startServer(password) helper so a test can start a server with the real password or a wrong one. The successful update test needs to prove extraction happens off the main thread. So instead of clickUpdateAndFinish, it will click, run the background executor, and assert settings.xml exists under ZIP_DEST before idling the main looper. Only then does it check the UI text, the button label and the hidden progress bar.

The old no-server test becomes failedUpdatesSayUpdateFailed and covers three cases in turn. First, no server gives "Update failed" and an invisible progress bar. Second, a server with the wrong password gives "Update failed" and the download path is absent. Third, a valid login where the remote media/Kodi folder holds only addons.txt and no kodi.zip still gives "Update failed". The browser-intent test's expected URI changes to https to match.